The AppLovin VAST interstitial wrapper is out of step with the reworked adapter base class, config class and factory. The JSON interstitial path and the factory have moved on: the factory now stores the parsed response as the params' ad data instead of swapping it in for the ad view. The VAST path still uses the old base-class hooks, event dispatching, activity waiter and data locations. It needs to build and behave as before on the new API: track the audio track, player view and webview on AppLovin's fullscreen activity, and clean up the SDK cache per mediator.

Right now the VAST wrapper is written against an older shape of the base class. It calls bindAd from the constructor and overrides cleanupCache, stopTracking and onAdDataBound. It dispatches through getEventDispatcher, checks activities with hasMatchingActivity, extracts through getExtractor with a blockingHelper, and writes the adWrapper field directly. It also reads the ad response via getMediatorData().getAdResponse(). Meanwhile the factory calls setAdData on the params with the parsed VideoAdResponse, and the JSON sibling already reads getNetworkParams().getAdData() and posts through getEventBus. So the VAST class no longer fits the hooks and accessors the base class exposes, and its ad-response lookup points at data the factory no longer puts there.

I'll move each hook to its current name rather than adding bridge methods in the base class. Shims would keep two vocabularies alive, and the JSON adapter has already moved to getEventBus and containsVerifiableUrl. The constructor calls initAd, cleanup goes in onInit, stopping in onStop, and wrapper creation in createAdWrapper through setAdWrapper. Events go out through getEventBus().post, and the activity check uses containsVerifiableUrl, the same as the JSON path. The AdWrapper is built with AdType2.INTERSTITIAL_VAST from getAdNetworkParams().getAdData(). I keep requireNonNull so a missing ad response still fails at binding. The factory sets ad data before it constructs this class, so the normal path should pass.

Several call sites change with the API. AdSdkCacheCleaner is now keyed by the mediator SDK, as in the JSON adapter. cleanupByNetwork takes the config's getAdNetworkDetails() together with the mediator extra data. The feature chain gets the mediator SDK before the ad unit id, which probably matches the current constructor's parameter order; I'll check that signature. The audio player config uses Dispatchers.getMain() and Dispatchers.getIO() directly. The activity waiter is now AdObjectFactory.waitForActivity, which takes a Kotlin function, so the callback has to return Unit.INSTANCE. The webview extractor is keyed by the params' scope instead of the ad SDK. Its callback attaches the found webview to getJsWrapperFlow(), which replaces the blocking helper.

On edge cases: getPlayerViewPackageKeys now gives a String array that may be null. When it is null I skip the view lookup, so no player-data event fires, but webview extraction still runs as before. A null activity still posts ON_AD_ACTIVITY_DISPLAYED and then returns early. Only AppLovinFullscreenActivity is handed to the wrapper via showAd, but trackViews still runs for any activity. onStop casts getAdWrapper() to AdWrapper to call stopAd. That holds as long as createAdWrapper is the only setter, but I should confirm the base class never sets a different type.

Other pieces move with this. InterstitialConfig has to expose getActivityConfig and getWebViewConfig, parsed from their own sections with empty fallbacks. getPlayerConfig in the Kotlin config base must become callable from Java. The factory's fallback branch now builds a NetworkAdHandler. I also need to check that AdObjectFactory.waitForActivity and getListenerHolder().extract accept these argument types, and that ExtractorParams takes a scope and a function.

Tests should cover the following. Construction succeeds when ad data is a VideoAdResponse and throws when it is missing. onInit calls the cleaner with the network details and mediator extra data. onAdDisplayed always posts ON_AD_DISPLAYED. With no current activity, the waiter's callback reaches onActivityDisplayed. A non-AppLovin activity still triggers extraction but not showAd. Null player keys produce no ON_AD_PLAYER_DATA_READY. The extracted webview reaches the JS wrapper flow.